The played-history adapter in the FM component no longer lines up with the shared libraries it depends on. The listen-progress model now lives in the audio component. The JSON type-capture helper, app context accessor, preferences accessor, view holder and base adapter bind hook have all moved or been renamed. The neighbouring playlist and column screens have already been brought onto the current APIs, so this adapter should be too. The history list must keep working as it does today: it restores each item's listened percentage from stored progress, refuses to play inactive items with a toast, and replays from the tapped row.

Today the adapter reads stored listen progress for each article from preferences under the key "audio_" plus the id. It decodes that JSON into an AudioListenInfo through Moshi, using two small subclasses of a type-reference helper, PlayAudioListenInfoType and ResetAudioListenInfoType, to capture the generic type. From that it computes percent as progress times 100 over duration, and it sets listen when percent is at least 1. Clicking a row plays from that position only when cmsArticles.status equals 2. Otherwise it shows the invalid-tips string, pulled from an app context accessor. The bind logic sits in an onBindData override. The preference read, the AudioListenInfo import, the type-reference helper, the app context accessor and the onBindData hook all refer to APIs that have moved.

The sibling files make it clear where things have moved. DetailPlayListFragment, ColumnProgramFragment and HistoryPlayedFragment now import AudioListenInfo from com.zenmenix.android.component_audio.info. They use http.TypeToken for type capture, AppEnv.appContext for the context, and AppHelper.INSTANCE.getString for preferences. I'll make the same swaps here. The two type classes extend TypeToken<AudioListenInfo>, and the preference reads go through AppHelper.INSTANCE. The toast keeps ToastUtils.show, which this file already calls from app.util, but it pulls its string through AppEnv.appContext. The view holder now comes from binding.adapter.BindingViewHolder. The base adapter's bind hook is onBindItem, so the override gets that name with the same parameters. I could inline an anonymous object : TypeToken<…>() {} the way HistoryPlayedFragment does. I'll keep the two named subclasses, though, because that is the smallest change and the calling code stays untouched.

I'm deliberately not touching behaviour. The percent formula, the listen threshold, the status == 2 gate and notifyDataSetChanged after each refresh all stay as they are. One edge case remains: a stored record with a zero duration makes the division misbehave. That is outside what this change is for, and I'm not addressing it here. An empty preference string is still skipped by takeIf, so articles with no progress keep their default percent. If fromJson returns null or the type comes back null, the safe-call chain still leaves the item unchanged.

There are a few things to verify across the project. AudioListenInfo must actually exist in the component_audio package and keep its progress and duration fields. The adapter base class must declare onBindItem with a (BindingViewHolder, PlayedAudio, Int) signature, because otherwise the override fails to compile. I also need to check that http.TypeToken's type property is nullable or compatible with the existing ?.let usage. The other HistoryPlayedAdapter callers probably need no edits, since the public methods keep their names.

A test should seed a preference entry such as "audio_<id>" with progress at half of duration, then check that the state refresh yields percent 50 and listen true. It should also confirm that an item with a tiny progress yields listen false when percent rounds below 1. For the click path, it should assert that a status-2 item triggers playback from the tapped index, and that any other status shows the invalid-tips toast and does not play. Finally, it should confirm that binding goes through onBindItem by rendering a row and checking that the played audio is set on the binding.